The new H5 web container activity no longer builds against the current shared libraries. The common packages it depends on have been reorganised and renamed: refresh layout, photo helper, file and preference helper, logging, background task runner, and the base activity's logic-lookup and lifecycle hooks. This activity still calls the old names and signatures. It needs to compile and behave as before against the updated libraries, in line with the other H5 and account screens being moved over. Until then, the H5 pages for login expiry, logout, sharing, file picking and uploads cannot ship.

Today H5NewActivity imports SmartRefreshLayout from the old com.scwang.smartrefresh package and takes PhotoUtils, FileUtils and LogUtil from packages that have since moved, and QueueTask from app.queue, where it has since been renamed. It wires its collaborators in an initPresenters override through getPresenter. It reads and writes preferences through FileUtils.getBoolean, putBoolean and remove, resolves picked files with getFilePath, and hands image compression to FileUtils.runInBackground. Progress and share events go through a uiHandler field. Logout paths finish the stack with finishAllActivities. The base activity and the helper libraries have been reshaped, so none of these references resolve any more. The sibling H5Activity and IdCardActivity are being moved to the same set of names, which tells me the target API.

The fix is mechanical. I don't want to put in adapters or keep the old helpers around as shims. Everything points at app.common.FileUtils, app.photo.PhotoUtils, app.shared.text.log.LogUtil and app.queue.BackgroundTask, plus the new refresh-layout package. The base-class hook becomes initLogics with getLogic, keeping the LoadingView and DownloadCallback casts. Handler messages go to the inherited handler field instead of uiHandler. finishAllActivities becomes finishAllActivityExcept with the same empty String array, so every activity is still finished after the login screen starts. onDestroy has to widen from protected to public, probably because the base class now declares it public and Java won't let an override narrow its visibility. I still need to check that declaration rather than assume it.

On the preference calls: FileUtils.readValue replaces getBoolean in the privacy check, so it must return a boolean for that key. saveLoginState takes over from the keyless putBoolean(context, false). removeValue replaces remove for tenant_id, token and union_id. All three logout branches (tokenExpire, log_off_success and userHadLogOut) have to stay identical in what they clear. Only tokenExpire and userHadLogOut put a "data" extra on the BeforeLoginActivity intent; log_off_success does not. I'll keep that asymmetry.

One behavioural point is not a pure rename. The new LogUtil has no debug entry, so onPageStarted, onPageFinished and the location-permission evaluateJavascript callback will log at info. That probably makes those URLs and values show up in builds where debug output was filtered. I'll accept that for now, but it's worth raising. newBuilder becomes builder, and the strings built are unchanged.

The file chooser path also changes. openAlbum becomes chooseFromAlbum with request code 257, and takePhoto with code 256 stays as it is. The album result branch resolves the URI with FileUtils.getPath before uploadFile. The upload job becomes a BackgroundTask passed to FileUtils.execute. The compressImage call with 3840 by 3840 and quality 10, and the tmp_ file naming under getFilesDir, stay the same. Both the null uploadCallback early return and the null check inside run() must keep their place, so that a cancelled chooser still doesn't crash the background job.

For verification, the first check is that the module compiles with no leftover imports from the old packages. Beyond that, a test should cover these behaviours. Each logout-type JS call clears the three stored values, records the logged-out state and starts BeforeLoginActivity with the right extra. The privacy-agreed flag still gates the AMapLocationClient privacy calls. Progress updates and the share message 301031 reach the handler. Picking from the album produces a compressed file that reaches the upload callback. Destroying the activity still stops and destroys the location client.